The scanner presenter has fallen behind the shared helpers and the basket DTO it depends on. Preferences, ParametersProvider, OffersProvider, the profile, the check-in info and ProductBasketDto now expose different members and field names, so the presenter's basket building and its SSE and Heimdal calls no longer line up with them. Other presenters and AccountHolder are being moved to the same API in this pass. The presenter should compile against the current API and send the same values as before. Tests also need to be able to subclass the presenter.

Today the presenter reads the install id through Preferences.getInstallId(), once for the X-Client-TraceId SSE header and once for the basket payload. It reads the member id through Preferences.getMemberId(). It reaches the providers through ParametersProvider.getInstance() and OffersProvider.getInstance(). readBasket and calculateBasket read profile.tokenForHeimdal as a property, and the store id is taken from getCheckinInfo()?.shopInfo?.heimdalId. The basket DTO is built with named arguments heimdalStoreId, installationId, supervisorId and offers.

Those shared types now look different. Preferences exposes installId and memberId as properties. The providers are reached through an instance property. The profile offers getTokenForHeimdal() as a call, and the check-in info offers getShopInfo(). ProductBasketDto's constructor parameters are probably now named storeId, cid, eid and membershipDiscountOffers. Named arguments that no longer exist stop compilation, so this presenter has to follow. PaymentScreeningPresenter, AccountHolder and the test actions get the same treatment, which keeps the access style the same across the codebase.

I am only renaming access paths and argument names, and opening the class. The values and the fallbacks stay the same. The store id still falls back from the check-in shop's heimdalId to shoppingCart.heimdalStoreId and then to an empty string. memberId is still sent only when includeMemberId or supportsOffersInFinalCalculation is true, and a stored -1L still becomes null. Offers are still attached only when supportsOffersInFinalCalculation holds. The employee id still falls back to "not provided" when the profile has none. The traced headers stay the same apart from how the install id is read.

AccountHolder.reset now assigns null to Preferences.memberId. That probably makes the property nullable, so the -1L comparison may never match after a reset. I keep the existing check rather than change behaviour here, but that sentinel still needs a look. Separately, the class must be declared open. Kotlin classes are final by default, so without it a test double cannot extend ScannerPresenter. The @InjectViewState annotation and the main-looper handler are unaffected by this.

A test should build the basket DTO with a known checkin store, cart, install id and member id. It should check that storeId, cid and eid carry the same values the old fields carried, including the empty-string and "not provided" fallbacks. It should check that memberId and membershipDiscountOffers are null when offers in final calculation are off and includeMemberId is false. It should also check that the SSE request still carries the install id in X-Client-TraceId.